The picture grid adapter refers to its cell layout, the cell background drawable and the thumbnail view by raw hexadecimal resource ids. It should refer to them by name, so the code is readable and doesn't silently break when resource ids are regenerated.

In getView, PictureGridAdapter inflates a literal layout id when there is no recycled view. It sets the list selector background by another literal id once, at inflation. On every bind it looks up the AsyncImageView by a third literal id and passes it to DateUtils2.loadImage with the thumbnail url. These integers only match whatever the resource table held when they were written. Any new resource can shift them, and then the adapter inflates or finds the wrong thing without a compile error. I'll replace them with R.layout.picture_grid_item, R.drawable.list_selector_background and R.id.picture_image, and import cn.briletia.moviecoupon.R.

The same cleanup is going through the sibling adapters and activities, so those names must exist in the resource files and resolve to the same resources the literals pointed at. I still need to check that. The recycling behaviour does not change: the background is set once and the image is reloaded on every bind. A test should inflate a cell, confirm that picture_image is an AsyncImageView, and confirm that a recycled view is returned with its background intact.